The ButtonLayoutBinding view binding for the button layout (an action button plus title and subtitle texts) does not resolve its child view ids from the app's generated resources. It should look them up through the package's real resource class, so the binding compiles and finds its views at runtime.

The bind logic finds each child in turn, the action button first, then the title TextView, then the subtitle TextView. It exits the labelled block with the id of the first one that is missing. Right now it reads those ids from `res.Id.action_button`, `res.Id.button_title` and `res.Id.button_subtitle`. That `res.Id` holder is unclear. It does not match the standard generated `R.id` class for the `com.talvalor.protect` package, so the lookups probably don't compile or don't point at the layout's real ids. I'll import `com.talvalor.protect.R` and switch all three to `R.id`. I'll keep the find-and-break control flow as it is. It already reports the failing id correctly once the ids are right.

Other bindings in the project probably use the same `res.Id` pattern and need the same fix. Whatever defines `res.Id` still needs a look to see if it can go. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one child throws with that child's resource name.